Infinite scroll in the Instagram feed stops working. After the first page loads, scrolling to the bottom never fetches more posts, because the adapter that replaces the initial one has no load-more handler. When a page request returns an error, the adapter stays stuck in its loading state and the loader stays on screen. Separately, a video that was paused when the user left the screen starts playing by itself on return. Pagination should keep working across pages and recover after failures, and a video should resume only if it was playing before.

In onCreateView I build an InstagramAdapter and hand it an anonymous OnLoadMoreListener. When the first page arrives, the response handler throws that adapter away and creates a new one around response.body().items, but it never gives the new adapter a listener. So after the first load, reaching the bottom does nothing. The fix is to keep the listener in a field, loadMoreListener. I assign it inline where it is first created and pass the same instance to the replacement adapter. Rebuilding the listener a second time would duplicate the onLoadMore body, and keeping the first adapter and swapping its data would change how callbackData is wired, which the comment there calls out. Reusing one listener is the smaller change.

The next-page path has a related gap. On success it adds items and calls notifyDataSetChanged, but it never clears the adapter's loading flag. It probably stays set and blocks further triggers. I call setLoaded after notifying. On the error branch nothing is reset either. I call setLoaded, guarded against a null adapter, and then removeLoader so the spinner row goes away. I still need to check that removeLoader is safe when no loader item is present, and that setLoaded is the adapter's actual reset method.

For video, onPause only saves the position when the video is playing, but onResume always seeks and calls start, so a video the user paused comes back playing. I record whether it was playing in a wasPlaying field during onPause and start it in onResume only if that is true. I still seek to length either way, which is 0 until a pause saves a position. videoView is static, so this state follows whichever fragment set it last. That matches the existing comment and I leave it alone.

Tests should cover these cases:
- After the first page replaces the adapter, scrolling to the end still calls onLoadMore.
- After a successful next page, a further scroll loads again.
- An error response clears the loader and allows a retry.
- A paused video stays paused across pause and resume.
- A playing video resumes at its saved position.